AudienceFragment configures the attendee list's item animator through unclear single-letter calls on a class imported as `t`. The code cannot be read or maintained, and it breaks against the real RecyclerView API. The fragment should use the standard AndroidX names while keeping the same behaviour.

When the attendee list is set up, the fragment checks whether attendeeList has an item animator. If it does, it calls w(0L) and y(0L) on it, casts it to an imported type `t`, and calls T(false). The names are unclear, and they don't resolve against the public androidx.recyclerview API. That probably means the fragment won't compile against the normal library. Going by the arguments and the cast, these calls set the add and move durations to zero and turn off change animations. I'll replace them with setAddDuration, setMoveDuration, and a cast to SimpleItemAnimator calling setSupportsChangeAnimations(false), and fix the import to match.

The existing null check stays, so a list with no animator is left alone. The cast still assumes the animator is a SimpleItemAnimator. With the default animator that is probably true, but a custom animator that isn't one would fail the cast. Other files probably use the same short names and need the same treatment, so I still need to search for them. A test should confirm the durations are zero and change animations are off after setup.